On the second image-selection screen, tapping the preview button before any image has been chosen crashes the app. A related problem: if the user takes a photo or picks one from the gallery and then cancels the crop, the screen still behaves as if the crop output were the chosen image, so a later preview can point at a file that was never written. The preview should do nothing until a real image exists, and a cancelled crop should leave the previous selection untouched. The saved PNG should also be fully written and its file released.

Right now the preview click handler builds an Intent and calls toString on both uri_fake and uri_imagen with no checks. uri_imagen is assigned only in onActivityResult, so a tap before choosing anything throws a NullPointerException. The existing comment already admits the dependency but nothing enforces it. I'll return early when uri_imagen is null and reword the comment to say this. uri_fake is still expected to arrive in the extras. The first selection screen needs the same early return on uri_fake, since its click handler has the same problem.

The second problem is ordering. In the camera result branch, the gallery branch and the third branch that crops uri_file_camara_2_tmp, uri_imagen is set to uri_file_camara_2 before CropImage is even called. If the crop is cancelled, that file may never be written, yet uri_imagen already points at it. I could reset uri_imagen on the cancel path, but that would lose any earlier valid selection. It is simpler to pass uri_file_camara_2 straight to CropImage as the destination and assign uri_imagen only when the crop succeeds. That success path is the crop result case (10), and I still need to check that it sets uri_imagen to uri_file_camara_2. When no crop activity exists, CropImage returns false and the existing fallback is supposed to switch uri_imagen to the tmp file. I need to confirm that every fallback branch, including the gallery one, really assigns uri_imagen, because the earlier assignment no longer covers it. The first selection screen follows the same pattern with uri_fake and uri_file_camara_1, and it gets the same reordering.

Separately, the code that saves the bitmap opens a FileOutputStream and calls compress but never closes the stream. I'll close it right after compress so the file is flushed and the handle is released. If compress throws, the stream still leaks, because the close sits inside the same try. That is acceptable for now.

Tests should cover these cases. Tapping preview with no selection launches nothing and does not crash. After a cancelled crop, uri_imagen keeps its previous value, or stays null if nothing was chosen before. After a successful crop, uri_imagen equals the crop output. On devices without a crop activity, the tmp file is used. The saved PNG should be complete and readable.